Leading-zero matching for UVS serials works for short board numbers like "000123456" against "123456", but it should also work for longer ones such as "0012345678901" against "12345678901". Separately, a SerialType created with a null serial should report CODEC_NONE instead of misbehaving.

The UVS rule in SerialMatch.autoMatch treats a board number read without its leading zeros as the same serial. The short case is asserted to match, and a near miss like "HPS529-665293" against "HPS529-665294" is asserted to be rejected. A longer digit string is the case I need to check. "12345678901" is larger than a 32-bit int can hold, so if the comparison parses the digits into an int, it probably overflows or throws there. Comparing the strings after stripping leading zeros avoids any numeric limit and keeps the mismatch case rejected. Parsing into a long would only move the limit.

In the same area, SerialType takes a serial and derives its codec. An unknown prefix like "QZ-77" already gives CODEC_NONE. A null serial should get the same result, so the codec detection needs a null check first. The tests should pin down the long leading-zero UVS match and the null-serial CODEC_NONE result, and the existing short-match and mismatch cases should stay as they are.